The list-item binding classes inflate their layouts through an unclear static reference, `j.l.f_2.b`, as the binding component, and some of them call an unclear `ViewDataBinding.g`. The inflate code should be readable and should use the standard data-binding default component, consistently across all item bindings.

Right now `RecentItemBinding.inflate` passes `j.l.f_2.b` as the last argument to `ViewDataBinding.inflateInternal`. Several sibling bindings do the same, and some also call `ViewDataBinding.g` where the others call `inflateInternal`. Nobody reading these classes can tell what `j.l.f_2.b` is. It is probably meant to be the app-wide default binding component, and `DataBindingUtil.getDefaultComponent()` is the supported way to get that. So I'll replace the reference with that call and import `DataBindingUtil`. Layout id, root and attach flag stay exactly as they are.

I'll apply the same fix to the popular, recent-library, genre, latest-update and chapter-pager-page bindings, and switch the `g` calls to `inflateInternal` so every inflate path reads the same way. The new search and chapter-page bindings follow the same pattern from the start. If nothing else references `j.l.f_2`, it can go, but that still needs a look. A test should inflate each binding and check that it returns a non-null binding with the expected views.